The editor test suite has no coverage of object mode. Nothing checks that tapping a section object selects it, that dragging it moves it, or that dragging its corner resizes it. Nothing exercises the attribute bars for line width, colour and font size on an object. The copy, paste, z-order, cut and delete actions are also untested, and so is whether these edits survive saving on back. A regression in any of these user-facing behaviours would go unnoticed. I want one end-to-end test that walks through these actions and checks both the on-screen state and the saved note.

EditorTest already has helpers I can lean on: open(page(...)) loads a page, pick switches a mode or attribute panel, drag feeds touch sequences, click presses a view, run advances the looper, shot captures a screenshot, and saveOnBack returns the saved page. The existing tests cover strokes and text objects up to saving, with sectionObjects checked afterwards. Object mode itself, where a SectionObjectView is selected and manipulated, has no test at all. That is the gap I want to fill.

I'll write one scenario, objectsEdited, rather than many small ones. The actions depend on each other: paste needs a prior copy or cut, and z-order only means something with two objects. Building that state once keeps the test readable and matches how the other tests in the class are shaped. I'll open a page with the text "abc" and pick R.id.ll_object_mode via R.id.iv_selected_mode. Then I'll take the first SectionObjectView from the objects helper and tap it with a zero-length drag, asserting isFocus. For the move, I'll read the FrameLayout.LayoutParams margins, drag by 100 in each direction and expect both margins to shift by exactly 100. For the resize, I'll grab the bottom-right corner computed from the margins plus width and height, drag it 40 to the right, and expect lp.width to grow by 40.

For attributes, I'll open each panel through R.id.iv_object_att and click a child of the matching bar inside R.id.ll_AttributeBars. The indices I click correspond to line width 4 and font size 18, which I assert through getLineWidth and getFontSize. The colour click should give pure red, which I can only check after saving. The child indices are the brittle part, so the final assertions on the saved displayProperty pin down what those clicks actually mean.

Next comes copy and paste. Before copying I'll reselect the object by tapping inside it near the corner, so the selection is certain. After pasting I expect two objects. The copy should hold focus while the original loses it, the copy's z-order should be higher, and its margins should be offset down and to the right. I'll tap empty space at 400,550 to deselect, then tap near the original's top-left to select it. Z-order goes through the "showZOrderQueryDlg" dialog fragment's ListView, where I perform a click on item 0, which should bring the object to front. I'll assert both getZOrder and the child index in R.id.objectLayout, since the model and the view hierarchy could drift apart.

Cut on the original should leave one object, and pasting should restore the same instance at the end of the list. That asserts identity rather than just a count. Then I'll deselect, tap inside the copy near its bottom-right so it is the one hit, delete it and confirm the AlertDialog with BUTTON_POSITIVE. After that only the original should remain, which I can compare with Arrays.asList. This needs imports for Arrays, FrameLayout, ListView and WNSectionObject.

Finally I'll save on back and check lineWidth, fontSize, and the colour components red 255 and green 0. I'll also check rawRect left and right, converted through the 0.0438 view-to-raw scale with tolerances, because pixel rounding makes exact equality fragile. Two screenshots, taken after attribute edits and after paste, give visual checkpoints without adding more assertions.